The editor's commands notify graph windows by calling fireGraphChangeEvent with bare integers such as 2 and 3. Nothing at the call site says which kind of change a number means, so readers have to look elsewhere to decode it. One comment even talks about "events 2 and 3." Mixing up a graph-content change with a selection change is easy to do and hard to spot. The calls in the duplicate command, and in the other commands that fire these events, should name the kind of event they send. Behavior must stay exactly the same.

In TSEDuplicateCommand, the window is told about changes with fireGraphChangeEvent(2, true) after duplicating and after the two later paths that run when any nodes, edges, node labels or edge labels are present. setSelectionState then ends with fireGraphChangeEvent(3, false). From how they are used, 2 looks like a structural graph change and 3 like a selection change, and the same numbers appear in the unfold, hide and add-connector commands. The problem is readability, not behavior. A bare literal hides intent, and it is an easy place to swap the two kinds by mistake.

I want to use named constants on TSEGraphChangeEvent, GRAPH_CHANGE and SELECTION_CHANGE, for every call. The constants sit on the event class the listeners already receive, so that is where a reader would look for their meaning. I'd rather not add local constants to each command, because that spreads the mapping across many files. I also don't want wrapper methods on the window, which would change the API for nothing. I still need to confirm that the values are exactly 2 and 3. If they are, the compiler inlines them and the emitted calls are the same. Each file needs the import of TSEGraphChangeEvent. In the add-connector command, comments that mention "events 2 and 3" should use the names too.

The order and the boolean arguments must stay as they are everywhere. That includes paths that fire both kinds in sequence, such as add-connector firing graph then selection on do and redo and the reverse on undo, and unfold's undo using the opposite order from its do. I should also check for other callers elsewhere that still pass literals. A test should record the event types and flags each command fires on do, undo and redo, and confirm they match what was fired before.